The loop that groups health records by the year and month of their visit date has grown layers of null checks around the date value. These checks make it harder to read. The wanted outcome is a leaner grouping loop that keeps skipping dates too short to yield a yyyyMM key.

For each record parsed with gson, the loop currently skips it if getJiuzhenDate() is null. It formats the date through DateUtil.dateNoFormat. It skips again if the result is null or shorter than 6 characters, then uses the first six characters as the group key. I want to drop both null checks and keep only the length test. A similar tidy-up is going into SettlementInnerAdapter, where the money formatting now relies on catching NullPointerException rather than testing for null first.

That simplification only holds if dateNoFormat accepts a null date and never returns null. Probably it returns an empty or short string, but I still need to check DateUtil. Otherwise a record with no visit date would throw out of the loop, and I should also check what the surrounding code does with such an exception. A test should pin down that a record with a null visit date, and one whose formatted date is under six characters, are both skipped. Valid dates should still group by yyyyMM.